The product option picker misbehaves around colors and stock. After sizes load, it always shows the size row of the first color, even when the shopper has already picked another one. Tapping a color before any is highlighted, or tapping "+" before a size is known, can crash it. Confirming can also pass on a count larger than the stock left, because only "no stock at all" is checked. The picker should keep the chosen color's sizes and handle these taps calmly. It should show "超出库存" rather than accept or send a count it cannot fill.

Today setItemSize regroups sizeArr under each entry of colorArr by colorId and then always calls fetchSizeWithLocalData(0, productSizeItem). The size row is therefore rebuilt for index 0 whatever color the shopper has highlighted. If sizes arrive or are refreshed after a color tap, the row no longer matches the highlighted color. The color click handler compares the tapped position with (int) colorView.getTag() without a guard. Before any color is highlighted colorView is presumably null, so the first tap would throw. The add handler reads currentProductSizeItem.getListQty() and getSaleQty() directly, which fails the same way when no size item is current.

The fix for the size row is to pass the highlighted color's index, taken from colorView's tag, and fall back to 0 only when colorView is null. That keeps the old behaviour on first load and follows the shopper's choice afterwards. I could store the selected index in a separate field. But colorView's tag is already what the click handler trusts as the current position, so reading it keeps one source of truth. The click handler just gets a null guard so that a first tap goes ahead normally.

For "+", I could disable the button until a size is known. But the handler already shows "超出库存" when the count would exceed what is left. A null currentProductSizeItem means nothing can be counted against stock, so folding it into the same condition gives the shopper that same message and returns early. The displayed count then stays unchanged. The R.string.limit check before it stays as it is.

confirmProductItem, and the sibling method right after it that runs the same checks, already refuse a size whose listQty minus saleQty is zero or less with "暂无库存". Neither compares the displayed count with that remainder, so a count raised earlier, perhaps before stock changed or on another size, goes straight through. In both methods I parse countView's text and toast "超出库存" when it is larger than the remainder, before the listener is called. The count is written onto the item only after this check passes. I'll update the confirmProductItem doc so it says the stock must cover the displayed count, and the setItemSize doc so it mentions the highlighted color. Parsing assumes countView always holds an integer, which probably holds since the view only sets numbers, but it is worth a look.

A test should open the picker for a product whose SKU has SALE_QTY raised so no stock is left. It should tap tf_product_add, assert the latest toast is "超出库存", and check that tf_product_count still reads "1". Further useful cases are confirming with a count above stock, where the listener must not be called, and reloading sizes after choosing a non-first color, where that color's sizes must stay shown.